The database settings dialog builds its local working copy of the saved schemas and their table lists in two separate places. One is where local copies are first initialised, and the other runs again after filling the DB type combo, because that step can reset the screen. The two loops are near duplicates, so a fix made to one can easily be missed in the other. I want this copying done in a single place, with the dialog's behaviour unchanged, so the two paths cannot drift apart.

At present the dialog fills _mapSchemaWithTableListLocalCopy in two places. Both iterate over the keys of _mapSchemaWithTableList, skip entries whose table list is null, and store a fresh LinkedList copy of each list under its schema name. The first place is the method that also copies _listTablesLocalCopy and registers the default ports in _mapDBTypeWithDefaultPortValue. The second sits after the type combo is filled, because that step may reinitialise the screen and empty the schema map. The two loops differ only in variable names, so the duplication is the whole problem.

I'll move the loop into one private method, copySchemaTables, with a short doc comment, and call it from both places. The initialising method will call it right after the table-list copy, and the default-port registration for ORACLE, SYBASE and SQLSERVER will follow that call. It used to come after the loop, so the order stays the same. A private helper fits better than making the second site call the whole initialising method. That method also re-adds every entry of the table list to _listTablesLocalCopy and re-registers the ports, which would be a change in behaviour.

Two edge cases need to stay as they are. A null table list still gets no entry, and every schema still gets its own independent list copy. The helper does not clear the target map first, which matches both old loops. A test should confirm that after the combo is filled, the local schema map holds independent copies of every non-null saved list. Editing a copy must leave the saved list unchanged.